The refund application screen has two problems. Writing the saved file opens streams that are never closed, so file handles leak each time it runs. The feedback box has a 200-character limit, but pasting a long block of text trims only one character, which leaves the text over the limit. Pasted text should be cut back to exactly 200 characters, with the cursor placed at the end of what is kept.

In the file-writing block, the code builds a `FileInputStream` just to call `available()` and then drops it. It also calls `new FileOutputStream(file)` to empty the file and drops that stream too. Neither is ever closed, so each pass leaks a descriptor. I'll keep the stream in a local variable, read `available()`, close it, and then branch on the value I saved. The output stream I'll close right after creating it, which still empties the file. The FileWriter and BufferedWriter paths that follow probably need a look for the same issue.

In the text watcher, when `temp.length() > 200` the code deletes the range from `editStart - 1` to `editEnd`. That removes a single character and assumes the user typed one. A paste can push the text well past 200. I'll work out the excess as `temp.length() - 200`, delete that many characters ending at `editEnd`, and set the cursor to `editStart - excess`. One edge case needs checking: the excess must not be larger than the text that was just inserted, or the delete would cut into earlier content. A test should paste text that pushes the total past 200 and assert the length ends at exactly 200, with the cursor in the right place.